The admin settings tests cover event colours twice. A long walkthrough test already picks a colour for Overspeed on the colour screen. A separate test, colourIsSavedUnderTheEventName, launches the colour screen again, picks a colour for Harsh Braking and checks the restarted screen. The suite should run faster and carry less duplication, while still proving that a chosen colour is saved and shown on the right row after the restart.

The walkthrough test already opens the colour list from the settings rows, clicks "Overspeed" and calls pickFirstColour. It then asserts that the picked value is stored in prefs() under "Overspeed". Apart from a check that prefs() has no "Idle" entry, the only thing colourIsSavedUnderTheEventName adds is the restarted screen. It relaunches through Host.nextStarted(), finds the list by R.id.event_color_change_listview, and checks that the chosen row's swatch shows the picked colour while "Idle" stays Color.WHITE. I can move those checks into the walkthrough directly after the pick and key them on "Overspeed". Then I can delete the separate test, which costs its own login and screen launch.

The standalone test also asserted that prefs() does not contain "Idle". Asserting that the Idle swatch is white covers roughly the same ground, so I am dropping it. That probably leaves assertFalse unused here, and it needs a check. The walkthrough must go on clicking the next settings row afterwards, so I reassign only the colours list and leave the rows variable untouched. What the tests must still pin down is the saved preference key, the swatch on the row that was picked, and another row still showing white.